The 8D chat endpoint's licence check can be switched off through an agent configuration setting, so chats can run without a licence being present or deducted. The check should always apply: with no licence available the chat is refused, and a new session consumes a licence and records its type, whatever the configuration says.

Right now, in the chat handler of New8dEndpoint, the licence block is wrapped in a condition on EightDAgentConfigService.isLicenseCheckSkipped(). When that returns true, nothing happens. There is no refusal when LicenseUtils.getCurrentLicenseType() returns NONE, and no deduction or updateLicenseType for a session without a licenceType. The setting is the problem, so I am removing the condition and keeping its body exactly as it is. The refusal message, helper.complete() and the early return of the iterator stay unchanged. Existing sessions that already carry a licenceType still skip the deduction, so resuming a session does not charge twice. I am not replacing the setting with a different switch, because the point is that the check always runs.

After this, isLicenseCheckSkipped() probably has no callers left. I still need to check other uses before deciding whether to delete it or its parameter. The test chatIsRefusedWithoutALicenceAndRunsNoGraph should load pqt_8d_param with EIGHTD_SKIP_LICENSE_CHECK set to true. It should then confirm the chat is still refused and that no graph checkpoints are written.